When more than one reminder schedule arrives in a push message, tapping a reminder does not reliably open the schedule it belongs to. For example, a Weight reminder and a Blood Sugar reminder on the same day can both lead to the same schedule. Each reminder should open its own schedule, and both notifications should stay visible rather than one replacing the other. Otherwise users who track several record types end up recording against the wrong schedule.

The existing tests in this class push a single schedule, check the alarm time it sets, and check where tapping that one reminder leads. No test covers two schedules alive at once. The likely cause is that the notification's content PendingIntent, or the notification itself, is identified the same way for every schedule. Android then reuses the earlier intent or overwrites its extras, so the schedule data under `NotifBroadCastReceiver.DATA_SCHED` ends up belonging to whichever schedule was handled last. I still need to check how the receiver builds the request code and the notification id. Whatever identifies a reminder should come from the schedule itself, probably its `_id`, and not from a fixed value.

The fix belongs in the reminder and notification code, not here. In this class I want a test that captures the bug. It pushes two weekly schedules, sched-301 for Weight and sched-302 for Blood Sugar, both on Monday at different times. It fires every alarm the shadow `alarmManager` holds and then idles the main looper. I iterate over a copy of the scheduled alarms because firing a reminder probably schedules the next one, and that would change the list while I walk it. That copy is why `ArrayList` is imported.

The test then requires exactly two shown notifications, which catches the case where one notification replaces the other. For each notification, it picks the expected id according to whether the notification text contains "weight". It then checks that the saved content intent's `DATA_SCHED` string contains that id. I use `assertTrue` on contains rather than equality, because the extra is probably a serialized schedule and not the bare id.